This keyboard-resize code has small readability problems that should be cleaned up without changing how it behaves. It looks up the content frame twice and casts it again, and it compares the SDK level against a bare number. Named API levels and a single lookup make the intent clear and the code easier to maintain.

In the KeyboardResizeHelper constructor, rootView is already the FrameLayout for android.R.id.content. When it has no first child, the fallback calls activity.findViewById(android.R.id.content) a second time and casts it to FrameLayout again, just to get that same view. Assigning rootView directly gives the same object and keeps the usesContentRoot flag set as before. The only edge case is the one the code already has: if findViewById returns null, rootView.getChildAt(0) fails before this branch is reached. Tidying the code does not change that.

The height check compares Build.VERSION.SDK_INT < 19. Build.VERSION_CODES.KITKAT is 19, so the status-bar subtraction still applies below KitKat, and naming the level states why the branch exists. The same clean-up belongs in the crypto helper's SDK checks, and probably in other files, for consistency. There is nothing new to test. A regression check should confirm that the visible-height adjustment behaves the same below and above API 19, and that the fallback still attaches the layout listener when the content frame has no child.